In the library screen, the header back button and the swipe-back gesture end in different activity calls. Page-change notifications also use a listener type that probably no longer matches the activity. Both back paths should close the current fragment the same way, and listeners should still hear every page change.

Right now `LibraryFragment` handles the header back tap by calling `goBack()` on `LibraryActivity`. On each page change it loops over `contentListeners`, calling `ContentListener.onPageSelected(position)`. Meanwhile `SwipeBackLayout` calls `onSwipeBackFinished()` on the activity when a swipe completes. So the activity offers two ways to leave the same screen, and the listener API likely drifted when the activity was reworked. I'm routing both back paths through a single `popFragment()`, so a tap and a swipe pop the stack identically. I'm switching page notification to the activity's `listeners` collection of `PushListener`, calling `onAlbumPush(position)`.

The listener loop stays ahead of the `LoginHelper.isLoggedIn()` check, so it still runs whether or not the user is logged in. I still need to check that `LibraryActivity` declares `popFragment`, `listeners` and `PushListener`, and that every former `ContentListener` implementer moves over. A test should confirm that the back tap and a completed swipe leave the same back stack, and that each listener gets the exact position on every page change in both login states.